Every presenter that makes a network call has to cast the result of `MyRetrofitClient.getInstance().api()` to `MyApi` before it can call an endpoint. This is true for the product detail screen's detail, add-to-collect and cancel-collect requests, and for many other screens. The casts are repetitive noise, and a wrong cast would only show up at runtime. The client should hand back a `MyApi` directly, so callers can chain endpoint calls without casting.

In this presenter, `proProductDetail`, `proCancelCollect` and `proAddToCollect` all wrap `MyRetrofitClient.getInstance().api()` in a `(MyApi)` cast before calling the endpoint. This is the only reason the file imports `MyApi`. The cast is needed because `api()` probably returns a general type rather than the concrete service interface. Every caller compensates for that on its own, and the same pattern repeats in the login, welcome, registration, password, phone, search, share and collection code. I could hide the cast behind a small helper in each presenter or in a base presenter, but that only moves the noise around. Fixing the return type where the service is created removes the need for any cast at all. It also lets the compiler check that callers really get a `MyApi`.

Once `api()` returns `MyApi`, I drop the casts here and delete the now-unused `MyApi` import. Files that still declare a local `MyApi` variable keep their import; files that only used the type in the cast lose it. The client's `api()` declaration itself has to change, and I still need to check whether anything else calls it expecting a different type. The request chains stay the same: same endpoint arguments, work on `Schedulers.io()`, results observed on `AndroidSchedulers.mainThread()`, and the same loading handling. So the main check is that the project compiles with no casts left. A quick run of product detail and the collect toggles should confirm the behaviour is unchanged.